The toolbar drop-down button class that is built around an Action is named ToolBarDropDownButton2. The numeric suffix says nothing about how it differs from ToolBarDropDownButton, and the two are easy to mix up in extenders that import both. The class should get a descriptive name that says it is action-backed. Its behaviour stays the same.

ToolBarDropDownButton2 in MelvaVo extends ActionDropDownButton. Its constructor takes an Action, a JPopupMenu and a ViewerPreferences2 and calls super(action, menu, false). Several extenders import it next to ToolBarDropDownButton, including the mammography layout extender, the markup extender and the synchronization extenders. Nothing in the "2" tells a reader which one to use. I am renaming the class to ToolBarActionDropDownButton so the name matches its base class and shows that it is driven by an Action. I am not merging it into ToolBarDropDownButton, because that class is still used separately here and the two may behave differently.

The rename has to reach every import, every constructor call and every return or field type. That covers the GeAw, PeerVue, CcmcDocViewer, PrintComposer and KeyImageComposer code. Some of those classes sit in the same package and do not import it, so I will search the whole project for the old name, including in comments. No behaviour changes. A successful compile of all modules is the real check, and existing toolbar tests should pass untouched.